The home screen's tab indices are bare numbers scattered across the code. The fragment switcher, the activity that selects the first tab, and the home list's click that jumps to the news tab all hard-code 0 to 3, and one even carries a comment explaining which tab the number means. Tab positions should be named once and referred to by name everywhere. Some unclear local names and a magic adapter return value also need cleaning up, with no change in behaviour.

Right now `createFragment` in FragmentSwitcher switches on the literals 0, 1, 2 and 3 to build HomeTabFragment, NewsFragment, MarketPagerFragment and UserCenterFragment. Callers pass matching raw ints: HomeActivity calls `checkTab(0)`, and HomeListFragment calls `HomeActivity.start(getContext(), 1)` under a comment saying index 1 is the news tab. If the order ever changes, nothing links those numbers. I'll define INDEX_HOME, INDEX_NEWS, INDEX_MARKET and INDEX_USER on FragmentSwitcher. They have to be public, because other classes reference them. They keep the same 0 to 3 values, because the fragment tag is `String.valueOf(index)` and fragments restored by the FragmentManager are looked up by that tag. An enum would be tidier, but it would break the int-based `start` and `checkTab` signatures and the string tags, so int constants are the smaller step.

While I'm in the switch method I'll rename `search` to `taggedFragment`, since it holds the fragment found under the tag. The add/show/cache-resync logic stays exactly as it is. Elsewhere I'll rename `juhuaLayout`/`tv_stage` to `liveLayout`/`stageText`, rename `navBeen` to `navBeans`, and replace the `-2` in `getItemPosition` with `POSITION_NONE`. A test should check that each constant still creates the same fragment class, and that an unknown index still throws IllegalArgumentException.